In BottomInfoWindow.showPacketInfo, the first two parameters are named reapackels and reapackets. The names are nearly identical and say nothing about which is the pick-up red-packet count and which is the return one. That makes callers and maintainers likely to swap them. The method should read clearly without any change in behaviour.

Right now showPacketInfo takes two ints whose names differ by one letter. The code shows their roles: the first is checked together with get_coupon > 0 and controls the pick-up hint. The second is checked together with AppUtils.isPositiveNumber(return_coupon) and controls the return hint, which only shows when the pick-up branch does not apply. I'm renaming them to pickUpPackets and returnPackets so the names match those branches and the existing comment. I'm keeping their order and types, so every call site still compiles and passes the same values. Both comparisons keep their > 0 bounds.

Since this is a pure rename, no logic changes, and I'm leaving get_coupon and return_coupon as they are. The unclear local names in CouponPickFragment and RedPacketLineActivity get the same treatment. The call sites still need a look to make sure the arguments are really passed in pick-up-then-return order. A test could check that the return hint appears only when the pick-up condition is false, and that when both conditions hold the pick-up hint is shown.